The approval list view model cannot be checked from tests: its item list and sort direction are hidden, so a test cannot observe which items a load produces or set the ordering first. It also needs to use the project's current date-formatting and file-icon helpers, which are now called differently. Items, times and icons should stay the same.

Today `ApprovalListViewModel` keeps `items` (a `MutableStateFlow<List<ListItem>>`) and `orderDirection` (default `OrderDirection.DESC`) private. A test cannot read the mapped list after a load or pick the ordering up front. I make both plain members, which is the simplest option. A read-only view alongside the mutable flow would be tidier, but then a test could not set the direction or seed items. `approvalItems` stays private because nothing outside needs it.

The mapping also calls the shared helpers in their old form. I switch `AppUtils.friendlyDateOf` to `AppUtils.getFriendlyDate` with the same arguments, and change `fileType.iconResForType()` to the function call `iconResForType(fileType)`. The helper files probably change with this, and other callers still need a look. A test should pin down four things. END_LIST uses `operationTime` and other types use `creationTime`. A missing time gives an empty string. Directories get `icon_dir_svg` and other entries get their type's icon. An empty `directoryList` still throws on `first()`, and `items` keeps its previous value.